When a player on the game's pay page, paying by platform currency, taps recharge, picks an amount and opens the top-up's own pay page, then backs out without paying, the game's pay page should still be paying the game's order. Paying there should charge the game's product at the game's amount, and closing should report the result to the game. If the top-up takes over the pending order, the player could be charged for the wrong thing, or the game could never hear about its own purchase.

The pay page lets the player pick platform currency with pay_action_xyb and, if the balance is short, tap btn_recharge. That opens a top-up page (an SdkUserPayFragment) with a grid of amounts such as 30 and 98. tv_ensure then opens a second pay page for the top-up, on top of the game's. The order being paid is probably held in shared state, XYSDKConfig.paymentInfo. If so, the top-up's pay page likely replaces the game's order in it, and nothing puts the game's order back when the player returns.

I want a test that walks this path end to end. It opens the pay page for gems(3000) and keeps a reference to that activity and its controller. It opens the top-up, waits until the top-up lists its amounts, takes the second one and confirms. On the top-up's pay page it chooses the QR code, waits for the QR dialog, backs out and destroys that activity, leaving it unpaid. That unpaid, abandoned case is what can leave the shared state dirty.

Then the test switches back to the game's page and controller, backs out of the top-up fragment and pays with wx_h5. It asserts three things: XyWebPayayActivity is the next activity started, paymentInfo holds 钻石礼包 at 3000, and close() reports 203. A small helper finds the visible SdkUserPayFragment's view so the test can wait on the top-up's content, and casting its grid needs the ViewGroup import. If the test fails, the fix probably belongs wherever the top-up sets up its payment. That still needs a look.